Several list fragments build their dimmed popup backdrop with the same two lines. Each one stores a translucent black ColorDrawable in a throwaway local, and the local is used once and then passed to setBackgroundDrawable. The locals add noise and have inconsistent names such as dw, dws, drawable and colorDrawable. I want this tidied into a single expression everywhere it appears, with the popup looking and behaving exactly as it does now.

In MianshiListTwoFragment there are two popup setups that set a job_type_bac drawable and then, after setFocusable(false), replace it with a ColorDrawable of 0xb0000000. That drawable goes into a local dw that is read only once. The same pattern repeats across the search and "more" fragments under different names. Inlining the constructor into the setBackgroundDrawable call removes the local without changing behavior. The colour value, the call order and the showAsDropDown offsets all stay as they are. I am deliberately not dropping the earlier job_type_bac call or pulling out a shared helper or constant. Either would be a behavioral or structural change beyond this cleanup.

I should check that no dw variable is referenced later in these methods. If one is, inlining would break compilation. Otherwise the ColorDrawable import is still used, so nothing else needs to change. Keeping the upper-case 0xB0000000 spelling where it already exists is fine. A test should only confirm that the popup background is still a ColorDrawable with that ARGB value.